DialogHelperTest behaves differently depending on what ran before it. DialogHelper reads its blocked-domain filter once per process, so an earlier test's reading carries into later tests. Each test should see the filter as a freshly started process would, so that the restart behaviour it checks is actually exercised.

DialogHelper keeps a static `loaded` flag and a static `blockedDomains` collection. Once anything in the JVM has read the filter, later reads rely on what is already in memory. Under Robolectric every test class shares those statics, and new test helpers such as Pages.start also touch `blockedDomains`. That means a test like filterKeepsHostsAcrossRestartsAndMatchesAnyUrlOnThem can pass or fail depending on test order rather than on the code it is meant to check.

I'll add a @Before method in DialogHelperTest that puts both statics back to how a fresh process starts. `loaded` is private, so I reach it through reflection with setAccessible and setBoolean(null, false), which needs java.lang.reflect.Field. `blockedDomains` is accessible from the test, so I can simply clear it. I don't want to add a test-only reset method to DialogHelper for this, so reflection stays inside the test. If the field is ever renamed, getDeclaredField will throw and the setup fails loudly. The tests can then simulate a "restart" within one run by doing the same reset themselves.